The view binder classes name the fields that hold clickable views after raw numeric resource ids, such as view2131624113 and view2131624184. A reader can't tell which view each one holds without tracing the assignment back to its findRequiredView call. The unbind code is just as opaque: it clears and nulls fields whose purpose isn't visible. I'd like these fields named after the views they hold (the back button, the search button and so on) in the search screen's binder and the other binders, so the listener bookkeeping reads plainly. Behaviour should stay exactly the same.

In the search activity's binder, InnerUnbinder keeps two View fields so that unbind can detach their click listeners. One is set right after llBack is bound from R.id.ll_back. The other is set right after tvSearch is bound from R.id.tv_search. Both then get a DebouncingOnClickListener. In unbind, each field has setOnClickListener(null) called on it and is then set to null, before target is cleared. Nothing is wrong with how this works. The problem is only that names like view2131624113 carry no meaning, and the same number shows up across several binders for the ll_back view.

I'll rename the fields after the target field they shadow: viewLlBack and viewTvSearch. I'm naming them after the binding field rather than the resource id, because llBack and tvSearch are what readers already see on the target. Putting the view prefix in front keeps them distinct from the target's own fields. The other binders get the same treatment, for example viewLlToAppraise, viewTvSave, viewTvPhone, and viewTvSend, viewTvCity and the image views in the certification binder. The ll_back field should be viewLlBack everywhere. Each rename has to cover three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. Missing any one of them won't compile, so the compiler checks completeness for me. I'll still grep for any leftover view2131 fields in the binders I don't have open.

Nothing about order or behaviour changes. Listeners are still attached in the same sequence, and unbind still detaches and nulls in the same sequence before clearing target. A test can bind the search activity, click the back and search views to confirm OnClick is reached, then unbind and check that both views no longer have click listeners.